The transaction history filter screen lets users narrow by tab and type, but not by transaction status. Users want to pick a status such as "Not completed" and have the history list show only matching operations. That way finished deposits stop crowding out the ones still pending.

Right now the filter screen offers a type option under the tab choice, but nothing for status. The view model probably already carries a status selection per tab, and the tab-specific lists depositStatuses, withdrawalStatuses and transferStatuses look like what I should feed the option item. So I am adding a status row on the screen rather than building another component. I will reuse the same option-settings item the type row uses. Because each tab has its own list, selectedStatus and the index passed to onStatusSelected are positions in the current tab's list. For labels, I map each status by name onto TransactionStatus and use its displayTextKey. ANY has no matching entry, so it falls back to "profile_status_any". I still need to check that switching tabs does not leave an out-of-range index.

The test in TransactionHistoryTest opens Filters, waits for "Not completed", selects it and taps Apply. It then asserts that the "+1,500 USD" deposit row is gone once the Filters header is back. That shows the status selection actually reaches the query, not just the UI.